The lookup EJBs for the reference tables, including functional units (tabuf), build their SQL by pasting user-supplied codes and descriptions straight into the statement text and only double the apostrophes first. Every search filter and every read by code depends on that hand escaping being right. We want these values handed to the database as bound parameters instead, with the SQL text holding only placeholders. Searches and key reads should return exactly what they return now, including for values that contain apostrophes, and the same approach should apply across the sibling lookup EJBs.

In UnitaFunzEJB the search method builds "SELECT * FROM tabuf WHERE 0=0" plus whatever `filtri(h)` returns, then opens it with `dbc.startCursor(myselect)`. `filtri` reads `codice` and `descrizione` from the Hashtable. The code becomes a prefix match, `codice LIKE '<value>%'`. The description becomes a case-insensitive contains match, `UPPER(descrizione) LIKE '%<VALUE>%'`. Both values go through `ServerUtility.duplicateChar(..., "'")` before being spliced in. The single-record read and the private `leggiChiave` helper do the same thing for `codice = '...'` through `dbc.readRecord(sql)`. The trouble is structural: the values are part of the SQL text, and correctness rests entirely on that one escaping call being applied everywhere.

I'll move to `?` placeholders and pass the values separately. The ISAS connection is expected to offer `readRecord(sql, value)` and `startCursor(sql, Object[])`. The other lookup EJBs (TabuslEJB, FTMediciEJB, MedspecEJB, TippreEJB) get the same treatment, so I need to confirm those overloads exist on the connection class. The filters are optional, so the number of parameters varies. Rather than making `filtri` return something more complex, I'll pass it a Vector. Each time it appends an `AND ... LIKE ?` clause, it adds the matching value. The caller then hands `par.toArray()` to `startCursor`. That keeps the string-building shape the code already has, and the placeholder order follows the append order by construction. The comment on `filtri` should say that now. Once nothing uses `ServerUtility`, its import goes.

The LIKE wildcards move into the bound value: `codice.trim() + "%"` and `"%" + descrizione.trim().toUpperCase() + "%"`. The trimming and upper-casing stay as they are, so the matching rules don't change. A `%` or `_` typed by the user still acts as a wildcard, same as before. When neither filter is set, `par` is empty, and I should check that `startCursor` accepts an empty array. A null `codice` in the read methods now binds as SQL NULL and probably just finds nothing. Before, it went through `duplicateChar`, and that behaviour is worth a quick look. The debug log of `myselect` will now show `?` rather than values, which is slightly less informative when tracing a query.

The paginated and non-paginated branches after `startCursor` stay as they are. So do the error wrapping through `newEjbException` and the connection handling.

Tests should show that a description containing an apostrophe is found by the contains search. A code prefix should still match longer codes. With both filters set, the result should honour both, which proves the binding order matches the clause order. No filters should return the whole table ordered by `descrizione`. The read by code, and the read through `leggiChiave`, should find a record whose code contains an apostrophe. The same checks apply to each sibling EJB.